The web navigation screen still tracks loading through the old page-state model, while the presenter decides when to show the reload/retry screen from the load status. Reloads and finished pages therefore do not update the status the presenter reads, so loading, finished and error handling can disagree. The screen should report loading and completion through the same status the presenter uses, and keep an existing failure in place.

Right now the fragment writes a `PageState` in three spots. When a reload is pending after resume, and in the method that calls `clearAndReload(false)`, it copies `webState` with `PageState.Loading.Reloading`. When a page finishes, it calls `setPageState(PageState.Visible)` unless `webState.pageState` is a `PageState.Error`. `WebNavigationPresenter.applyWebState` never looks at any of that. It branches on `state.status`, checking for `LoadState.Failed` or `LoadState.Failure`, so these updates do not feed the retry path. I'll move the fragment to `setStatus` on `webBL`: `LoadState.Statuses.Loading.INSTANCE` in both reload spots and `LoadState.Finished.INSTANCE` on completion. I'll also drop the `PageState` import. Setting the status directly is narrower than rebuilding the whole web state with `copy`, and it leaves one source of truth.

The completion guard becomes `viewState.status !is LoadState.Failed`. That way a failed page is not overwritten as finished, which is what the existing comment says should happen. I still need to check whether `Failure` or the presenter's added error status can be current at that point, because the guard names only `Failed`. In the presenter, `applyWebState` must also treat `LoadState.Statuses.Error` as an error so it shows reload and sets the retry screen name. Tests should pin down four things. A pending reload and the clear-and-reload path both set the loading status. Completion after a failure keeps `Failed`. Completion after success sets `Finished`. Each error variant makes the presenter show reload.